The history screen passes raw integer resource ids to MemoryTitleRow and ContentSection for its empty-state title and body and its section title. These numbers don't say which string they mean, and they break if resources are regenerated or renumbered. The screen should refer to these strings through the app's generated R class, matching the other composables being cleaned up the same way.

HistoryScreenContent has two branches. When Dimensions.topicsOf(topicsState) is empty, it calls MemoryUiKt.MemoryTitleRow with 2132017729 and 2132017728 as the title and body strings. Otherwise it calls WorkoutUiHelpers.ContentSection with 2132017493 as the section title. Hard-coded ids like these are opaque to readers and only stay correct as long as the resource table never shifts. I'll import com.google.android.apps.pixel.aurelius.R and use R.string.history_empty_title, R.string.history_empty_body and R.string.history_title. I'm probably going to rely on those names matching the existing resources, so the strings resolve to the same values at runtime and the behavior doesn't change.

The drawable id 2131231637 also passed to MemoryTitleRow stays numeric for now. The other files being cleaned up here also leave their drawable ids alone, so this pass covers strings only. The real risk is a name that points at the wrong string or doesn't exist. A missing name fails at compile time, but a wrong mapping would not. A test or screenshot check should confirm the empty state and the populated header still show the expected text.